The keyboard classes (Urdu, Punjabi, Khmer, Hindi, Myanmar and others) all call a shared drawing helper class whose name, a_2, says nothing about its purpose. Anyone reading a key's draw code cannot tell where the key colours or the text baseline come from. The helper class should get a descriptive name, and every keyboard should refer to it consistently. Drawing behaviour must stay exactly as it is.

Each keyboard's key drawable imports androidx.versionedparcelable.a_2. When a key is not pressed, its draw method calls a_2.y(context, R.color.key_main_color, paintMain), and a_2.y again with key_upper_color for keys that have an upper label. Several keyboards also call a_2.c with the font ascent, the font descent, a divisor of 2 and a target position to get the text baseline. In the Urdu keyboard, a comment in draw even explains the colour lookup by naming a_2.y, which tells the reader nothing. I'll rename the class to ViewHelpers, since it holds view and drawing helpers. I'm keeping the method names y and c and their signatures, so the change stays a pure rename and has no behavioural risk.

The class declaration itself has to be renamed, along with its file, which probably needs a look. Every importer has to be updated too: the Urdu, Punjabi, Khmer, Hindi and Myanmar keyboards, plus any other callers. The comment in the Urdu keyboard should be updated to match. Pressed keys keep their hard-coded white and cyan paints. A full build is the real check, because any reference I miss will fail to compile. Beyond that, existing rendering should look identical.